In the account recovery section of the setup screen, the variables that hold the user's input are named as if they held an email. The field actually takes the secret code (labelled "Tu codigo secreto (ej: ++4521)") and is checked with `Calc.esCodigo`. The misleading names should be fixed so the code reads as what it is, with no change in behaviour.

Inside the `haySesion` branch of `SetupScreen`, the recovery input is held in `emailRecuperar`. Its canonical form is `emailCanon`, which comes from `Calc.canonical`. That value is passed to `Calc.esCodigo` and then to `recuperarCuenta` along with `onDone`, `errorState`, `recuperandoState`, `prefs` and `context`. Nothing here treats the value as an email. The field label asks for a secret code, and the error text says the code has to start with two operators. The names probably predate a switch from email to code recovery, and they make the flow harder to follow. I am renaming them to `codigoRecuperar` and `codigoCanon`. Other spots in the project are getting the same clarity cleanup. For example, the notes drawer's `NotasDrawerChatFirst` and `NotasDrawerChatSecond` become `NotasDrawerFijar` and `NotasDrawerBorrar`.

These names are local, so there is no ripple effect on other code. I do not want to touch anything else. The `remember` and `mutableStateOf` setup, the reset of `error` on each edit, the validation message, the `recuperando` gating on the button and the call to `recuperarCuenta` all stay as they are. Whether `recuperarCuenta`'s own parameter name still says email is worth a look, although that lives outside this function. A test should confirm that a code typed in is canonicalised, rejected with the same message when `Calc.esCodigo` fails, and otherwise passed unchanged to recovery.